The department picker screen drives its two loading indicators, one for the parent department list and one for the child list, by passing bare numbers 10, 11, 12 and 13 to setStatus. A reader has to check the comment or the layout class to know what each means, and a wrong number would fail silently. The same pattern appears across other screens and fragments. The screen should name its loading, content, empty and error states through the layout's own status names, with no change in what the user sees.

In SelectDepartmentActivity there are two LoadDataLayout instances. load_status covers mLayout for the parent department request, and load_statu covers lv_two for the child list. requestDepartmentData sets 10 before the request. It sets 11 when mFatherList has records and 12 when it is empty. onError sets 13 after setErrorText. requestTraditionalData and displaySecondList do the same for the child list: 10 at the start, 11 or 12 depending on mChildList.size(), and 13 on error. The onError path still returns early when requestId no longer matches childRequestId. Only a comment above the child request says which number means what.

The codes work, but they are opaque and easy to mistype. A 12 written where 13 was meant would compile and only show up as the wrong panel on screen. I want each call to carry a name the compiler checks, so I'll use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Before relying on them I need to confirm that the layout class declares these names and that they hold exactly 10, 11, 12 and 13. Otherwise the swap would change behaviour and not just readability. I'm keeping the two-argument setStatus(status, view) call shape rather than adding per-state helper methods, because every caller in the project already uses that shape. Replacing the literals is the smallest step that makes the meaning explicit.

The same substitution belongs in the other screens that call setStatus with literals: OnlineConsultActivity, PrescriptionQueryActivity, RegistrationActivity, AlreadyPaidFragment and TimeFragment, plus any others that a search for setStatus turns up. AlreadyPaidFragment still compares getStatus() against 12, 13 and 11 in an if chain. Those reads stay numeric unless I change them too, so it needs a look. Leaving them as literals would mix the two styles in a single method. The comment in requestTraditionalData listing the four codes could go once the names say it, though leaving it does no harm.

Nothing in the control flow changes. The branches, the order of setErrorText before setStatus, and the stale-request guard on the child list all stay as they are. A test should pin down that each path still ends in the same state: loading at the start, content for a non-empty list, empty for an empty one, and error in onError for both layouts. It should also assert that the named values equal the old numbers, so that a later edit to the layout class cannot quietly shift them.